When writing a new topic, tapping the add-image button goes straight to the album picker, so people cannot take a photo with the camera and attach it. Other parts of the app already offer a choice between album and camera, and the topic screen should match them. After the tap, the user should choose between album and camera. Whatever they pick should be added to the topic's images with its rotation, still capped at nine images. The remaining count should be passed to the picker, and the existing publish flow should carry on unchanged.

Right now NewTopicActivity handles a click on the add-image button by checking the image count against MAX_IMAGES. It then starts AlbumListActivity for result with request code 1110, passing "max_choose" as MAX_IMAGES minus images.size() and "crop" as false. onActivityResult reads "selected_files" and "oritations" from the returned intent. It appends each file and its rotation, defaulting to 0 when a rotation is missing, until the list reaches MAX_IMAGES, and then calls showImages. The camera is never offered because the activity launches the album directly.

The project already has an ImagePicker with a handler that can build a choice dialog, and an ImageSelectListener callback that delivers the chosen files and rotations. Reusing these is better than adding a second request code and camera-intent handling here. The ImagePicker path already knows how to run both sources and return a uniform result. So I call new ImagePicker(this).handler.selectImages(this, MAX_IMAGES - images.size(), false, true).show(). I am assuming the false and true arguments mean "no crop" and "allow multiple", which matches the old "crop" extra being false, but I still need to confirm the parameter order in selectImages. The activity then implements ImageSelectListener, and onActivityResult with its 1110 check is dropped in favour of onImagesSelected(DialogInterface, List<String>, List<Integer>).

The body keeps the same guards as before. It tolerates a null files list, a null or shorter rotations list, and stops once images.size() reaches MAX_IMAGES, in case the picker returns more than asked. One difference is that showImages now runs unconditionally in the callback. Previously it only ran on a RESULT_OK result with data, so I should confirm that ImagePicker invokes the listener only when something was actually picked. If it does, the unconditional refresh is harmless. The AlbumListActivity import goes away, and DialogInterface, ImagePicker and ImageSelectListener come in. The class comment should say images come from the album or the camera through ImagePicker.

Tests that drove the album directly no longer fit. NewTopicTest.pick should click add_image and expect a CustomDialog activity to start. It should build that dialog, find its list, and assert there are two choices. Choosing the first should start AlbumListActivity for result with "max_choose" equal to 9 when no images are there yet. Feeding the album result back to the dialog should then add the files to the topic, and the dialog should be finishing afterwards. The existing publish tests built on pick will then cover the rest of the flow unchanged.

Separately, a ViewTopicTest reply test sends input before the first reply load has answered. It should wait until the reply list fragment visibly shows the reply_list_is_empty text, using a small recursive helper that searches for a visible TextView. The test should do that before sending a blank reply and checking the reply_content_empty toast.